The client-list search field's Done handler still calls the opaque helper class aj.l_2 (methods f and c) for its null checks. It should use the standard Kotlin runtime checks so the code is readable and matches the other listeners being cleaned up alongside it. Behaviour must not change.

Today SearchEditorActionListener.onEditorAction takes the ClientListBottomSheet from its fragment field and guards it with l_2.f(this$0, "this$0"). It acts only on actionId 6, which is IME_ACTION_DONE. In that branch it calls v4_2.e, checks viewBinding with l_2.c, performs a click on confirmButton, and returns false. From the call shapes, f is probably the parameter null check and c the plain non-null assertion. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the same mapping the sibling listeners such as ChooseLibraryClickListener and SearchFocusListener are getting.

I'm only swapping the import and the two calls. I'm not trying to name v4_2.e, because what it does is unclear and a wrong guess would mislead. Other action IDs still fall through, and the event is still never consumed. A test should cover two things. First, Done with a live binding still clicks confirm and returns false. Second, a null viewBinding still fails fast at the check before any click happens.